The dev auto-test code hard-codes 36 as the size of the player's main inventory in two places: when filling slots with items and when scanning for a magazine. Those bounds should follow the game's own notion of main-inventory size, so they don't silently drift.

In DevAutoTest, two loops assume the main inventory holds exactly 36 slots. One hands out items, including the drone controller, into consecutive slots and guards with `slot < 36`; the comment says slot 35 is the last main-inventory slot and that overflow items are simply skipped. The other, in the else branch, walks indices 0 to 35 looking for a magazine whose contents report five rounds, and records `oldAt`. Both literals encode the same fact the game already exposes as `Inventory.INVENTORY_SIZE`. The constant is available once I import `net.minecraft.world.entity.player.Inventory`.

I'd rather reference that constant than introduce a local one, since the vanilla value is the real source of truth and it excludes armor and offhand. Behaviour stays identical as long as the constant is 36, which I believe it is. The skip-on-overflow comment still holds. A test should confirm the magazine is still found in the last main slot and that surplus items are still dropped without error.